The BLE link service has several rough edges. A write request that carries no bytes is still handed on to the sending code, so it may crash or send garbage. After an explicit disconnect, the service keeps its remembered device and still reports itself and the app as connected, so it may reconnect to the dog on its own. After a close, the app also still believes it is connected. Read values are logged unreadably. The service's broadcast receiver accepts these commands from any sender.

Wanted:
- A write request without bytes does nothing.
- A disconnect stays disconnected until the service is started again.
- A close leaves the app showing "not connected", and the reconnect timer can bring the link back.
- Read values are logged as hex.
- The receiver accepts commands only from senders holding the app's own BLE permission.

In the write case of the receiver, `startSend(bytes)` sits outside the null check. A bare "com.by.ble.action.write" intent therefore calls `startSend(null)`. Moving the call inside the check is the whole fix.

The disconnect case calls `disconnect()` and `close()` and nulls `mBluetoothGatt`. It leaves `mDevice`, `isServiceConnected` and `BaseApplication`'s connect flag untouched. The reconnect logic probably keys off `mDevice`, so I clear it there as well as the flags; that stops reconnection until the service is started again. `bleClose()` is different. It only closes the GATT and leaves the field non-null and the flags stale. Here I want the reconnect timer to still work, so I keep `mDevice`, but null the GATT and reset `isServiceConnected` and the app flag. That split between the two actions is deliberate: clearing `mDevice` in close would kill the reconnect the close test expects.

Once `mBluetoothGatt` can be null during a reconnect, `onConnectionStateChange` calling `mBluetoothGatt.discoverServices()` becomes risky. The callback may arrive before the field is reassigned, so I use the `gatt` argument, which is always the right object. Logging `characteristic.getValue()` directly prints the array reference, so I pass it through `CHexConver.bytesToHex`.

For registration I add the permission string "com.by.happydogup.permission.BLE", matching what the auto-connect service now uses. That string is probably declared in the manifest and held by the app's own senders, but this still needs a look. Tests should pin three things. A write intent with no extra sends nothing and later writes still flow. A close sets `isConnect()` false, and the timer then produces a second GATT connection that carries writes and notifications. A disconnect sets the flag false and stays down.